The login screen tests spend two separate tests on the same WeChat-installed launch. One checks the WeChat button, the "more" link and the privacy box. The other only clicks the "more" link and expects the account login screen to open. The wanted outcome is one test for the WeChat-installed login screen that checks the visible elements and confirms that the more link opens account login. This removes a duplicated setup and launch without losing any coverage.

Today weChatInstalledOffersWeChatLoginAndPrivacyBox calls installWeChat, launches LoginActivity with "1", and checks several things: the button text is login_wx, tv_login_more and iv_select_privacy_loginwx are visible, and tv_privacy is underlined. Further down, moreLinkOpensAccountLogin repeats the same installWeChat and launch("1") just to click tv_login_more and check that the fragment in android.R.id.content is a LoginFragment. The second test starts from exactly the state the first one already builds, so running two launches only adds time and repetition.

I am folding the click and the fragment assertion onto the end of the first test and deleting the second. I am renaming the test to weChatInstalledOffersWeChatLoginPrivacyBoxAndMoreLink so its name still covers everything it checks. The click has to come after the visibility assertions, because it replaces the content fragment and the views under test may no longer be current after that. The other tests stay as they are, including the one that checks the "from" argument passed to LoginFragment. The merged test should still confirm that the more link is visible before it is clicked, and that clicking it leaves a LoginFragment as the current content.